The KDoc comments in this Robolectric test class for map navigation, the geofence page, the geofence alarm and the weather push start with short codes such as J45, J52, J53 and B14. Nothing in the code explains these codes, so a reader who does not know the outside list they refer to cannot tell what they mean. The comments should describe each behaviour in plain words, so that each test's purpose is clear on its own. The other test files use the same codes and need the same cleanup so the suite reads the same way throughout.

Right now the class-level KDoc on NavigationGeofenceJobsTest says it covers "Map navigation (J45), the geofence page and its alarm (J52, J53) and the weather push (B14)". Each test comment then starts with one of these codes. geofenceIsSavedAndListed starts with "J52:", geofenceAlarmOpensTheGeofencePage with "J53:", weatherIsPushedAndAgainTwoHoursLater with "B14:" and navigationGuidesOnTheWatch with "J45:". The error-path tests say "J52's rules", "B14 without a location permission" and "J45's error paths".

The problem is that these codes point to a list that exists nowhere in the code. The prose that follows each code already says what the test checks. So the code adds nothing for a reader who lacks the list. For someone who does have it, the code only duplicates the method name and the sentence. If that list is renumbered or dropped, every comment becomes misleading.

One option is to keep the codes and add a legend at the top of the file. That would only spread the outside numbering further, and every file that uses the codes would need its own legend. Dropping the codes and letting each comment describe the behaviour is simpler, and it fits how the test names are already written, as plain sentences such as geofenceNeedsACentreAndARadius. Where a code works as a noun inside a sentence, I rewrite that part instead of just deleting the code. "J52's rules" becomes "The geofence's rules", "B14 without a location permission" becomes "The weather push without a location permission", and "J45's error paths" becomes "Navigation's error paths". Where the code is only a prefix followed by a colon, I remove it and capitalise the next word. The class comment keeps its list of the three areas without the parenthesised codes.

This is a comment-only change. The test bodies, the phone numbers passed to openGeofence and connectedDeviceTab, the server fence checks and the awaitClock limits all stay exactly as they are. Some of those phone numbers, such as "13800000052" and "13800000014", probably echo the same codes. They are only data values here and the tests depend on them, so I leave them alone.

Other test files probably have the same code prefixes in their KDoc. They need the same treatment so the suite is consistent. I should search the test sources for the code pattern and make sure nothing else, such as a test filter or a report script, parses these comments before I treat the codes as purely decorative.

No new test is needed, since behaviour does not change. The existing tests should compile and pass as before, which shows that only comments were touched. After the edit, a search for the codes should find nothing in comments, only in data such as the phone numbers.